The deposit-check history, like other long lists in the app (account history, P2P activity, alerts, accounts, drawer), shows its rows as one flat run with no grouping. Each list should group its rows under section headers, such as Pending or a day heading, so users can scan them at a glance.

Today the check-history screen looks up R.id.list_check_history and uses it directly as a ListView. The test reads its texts and expects only "Pending", "$120.00", "Accepted", "$250.00". No headers appear. Once lists are sectioned, the view behind that id will probably no longer be a plain ListView but a wrapper around one. So the test and the helpers in the other tests should reach the inner list through AppUtils.listView rather than casting the id directly. The same lookup applies to the history, P2P, alerts, accounts and drawer lists, so the tests stay consistent.

The expected texts then gain headers. The pending item sits under a "Pending" header; its own status label also reads "Pending", so the text appears twice. The accepted item sits under the day header that UserSteps.dayHeader(7) gives, which keeps the test free of a hard-coded date. The filter that drops texts containing "/" still removes the date strings. The count check, history.getCount() == 2, and the click on child 0 stay as they are. Whether the header rows change adapter positions or counts still needs a look.